The bit reader gives wrong results in three cases. Bit-usage timings per key come out wrong. Reading a value when zero leftover bits are buffered mixes stale bits into the result. Reversed-bit code reads break once a buffered byte has its high bit set. Decoding and profiling should be correct for every bit pattern and buffer state.

In recordTime the position is computed as (bytePos << 3) + bitCount + 8. bitCount is probably the number of loaded but still unconsumed bits, so the consumed position should be the loaded bits minus bitCount. Adding it, plus a stray 8, skews every counter. In the method that combines leftover buffer bits with readUnsigned(), the mask is -1 >>> (32 - n). When n is 0 this becomes a shift by 32, which Java reduces to a shift by 0. The mask is then all ones instead of empty, and the whole stale buffer gets OR'd into the result. I special-case n == 0 to a zero mask instead of restructuring the method.

In the reversed-code loop, bitBuffer is shifted with >>, an arithmetic shift. If bit 31 is set, ones fill in from the top, and later fills probably OR new bytes onto those garbage bits. Using >>> in both spots fixes this.

Tests should pin down: timings for a known read sequence, a read with n == 0, and reversed codes read over bytes 0x80 and above.